The home screen's view model cannot drive the sign-in flows the auth and notification screens depend on. Device-code login, username/password sign-in, registration, password reset and Telegram authentication all need to read and update its state, its repository and its running jobs. Today that state is private and typed for a home-only screen, so these flows cannot work. One view model should back the whole login experience so these screens share one consistent state.

Right now HomeViewModel2 keeps appRepository, the state flow, the error flow and actionJob private. Its state starts at HomeUiState.Initial and its error is a plain String?. refresh() launches loadHome(), but this class does not define it. The helper classes expect a different surface: DeviceLoginFlow, RegisterJob, ClearErrorAfterDelay, AuthCoroutineAction and LoginNotificationCoroutine. They write viewModel.mutableState and mutableError, call viewModel.appRepository, and cancel and replace actionJob and authJob. The auth screens now import HomeViewModel2 under the AuthViewModel alias, so this class has to provide all of that.

I'm exposing the mutable flows and jobs directly rather than routing everything through wrapper methods. The helpers are already written against those members, and keeping the logic in the job classes keeps the view model thin. The state flow becomes typed as the common base ServerListResolver2, so LoadingResult.instance, ErrorResult, EmptyResult.instance and the Outcome values all fit, and it starts at Outcome.first. ClearErrorAfterDelay resets to that same Outcome.first value, so the idle state is consistent everywhere. The error flow now carries a DeviceCodeState, which is the code, countdown and link that DeviceLoginFlow publishes, instead of a string. loadHome delegates to DeviceLoginFlow. signIn, register and requestPasswordReset launch their jobs in viewModelScope.

The register argument order has to be username, password, email to match RegisterJob. A test should check several things:
- the initial state is Outcome.first;
- register moves to loading and then to empty on success, or to an ErrorResult on failure;
- starting Telegram auth again cancels the previous authJob;
- ClearErrorAfterDelay clears only error states.